In the building merge, the list that collects the buildings to keep is named `toBeRemoved`. That says the opposite of what it holds. It gathers the updated and new buildings, and those become the collection's contents. Readers get misled about what the merge keeps and what it drops. The name should match what the list does, with no change in behaviour.

Right now the merge walks the new building list in order. For a building whose id is already in the index, it flags the existing item 2 and adds it to `toBeRemoved`. A new building gets flag 1 and is added to that same list. The collection's list then has those entries stripped out with removeAll, so anything left over gets flagged 3 as no longer present. The list is then cleared, refilled from `toBeRemoved`, and re-indexed. The name only makes sense for the removeAll step. Everywhere else the list holds the merged result.

I'm renaming it to `mergedBuildings` and leaving the logic alone. Splitting it into separate lists for the removal and the rebuild would copy the same data for no gain. Because this is only a rename, the order, the flags and the indexBuildings call all stay the same. This goes along with similar renames of numbered locals elsewhere, such as the distance variables in the location update task. Any test that already covers the merge should pass unchanged: flags 1, 2 and 3, the order of the rebuilt list, and id lookups after re-indexing. Those tests are worth running to make sure nothing moved.